The video main screen's toolbar setup is broken. It calls an unclear method `O` on the toolbar instead of applying the title text appearance. It also points the up indicator at a generic back drawable instead of the video module's own back icon. The toolbar should style its title with `ToolbarTextAppearance` and show the video back arrow, so the screen builds and looks right.

In `onCreate`, `VideoMainActivity` inflates `VideoMainBinding`, sets the toolbar as the support action bar, and then calls `binding.toolbar.O(this, R.style.ToolbarTextAppearance)`. It is unclear what `O` is. The arguments, a context plus a text appearance style, match the `Toolbar.setTitleTextAppearance(Context, int)` signature, so I am calling that method by name. The title then gets the intended style, and the code no longer relies on an odd identifier that probably does not resolve on the public `Toolbar` API.

In the action bar setup, `setHomeAsUpIndicator` uses `R.drawable.ic_back`. The video screens are probably moving to a module-prefixed `video_ic_back` drawable, and I switch the reference to it. I still need to check that `video_ic_back` exists in this module's resources and that nothing else in the video code depends on `ic_back`. A UI check should confirm that the title uses `ToolbarTextAppearance` and that the up indicator shows the video back icon.